The Robolectric tests for the work screens each carry their own copies of the same plumbing. There is an @After hook that points the app back at the stub server, the server address is switched by hand to simulate an outage, and private helpers read dialog text. Their helpers come from a separate work-screens class while other tests use the shared base. Reading a view's text is also done inconsistently, with getText().toString() in some places and a helper in others. I want these tests to use one common set of helpers, so that new UI tests are shorter and no test can leave the server pointing nowhere for the next one.

Right now TodoWorkDetailActivityTest statically imports list, pullDown, text and workTab from WorkScreens. It has an @After serverBack that resets the "order.server" system property to SERVER.url(), and a private dialog() that reads the latest ShadowDialog's decor view through text(). Its failure test sets the property to a dead local port with a literal URL and then calls serverBack() by hand to recover. WorkFragmentTest repeats the same @After and the same literal URL. ResetPasswordTest inlines its own ShadowDialog polling. So the same logic lives in at least three places.

The cause is that ServerTest, the common base, pointed the app at the server only once, and otherwise only reset the stub data and the user. Pointing the app back at the server after that, or at nothing, was left to each subclass. The base is now growing that responsibility. resetServer in @Before calls serverUp(true), so every test starts against the live stub no matter how the previous test ended. A protected static serverUp(boolean) flips between SERVER.url() and the unreachable address. With that in place, the per-class @After serverBack hooks are redundant, and I drop them along with the org.junit.After import.

I could have kept a shared @After instead of moving the reset into @Before. Resetting at the start is sturdier, though, because it does not depend on the previous class having cleaned up. It also sits next to SERVER.reset() and UserManager.clearUser(), which already prepare state there. In the same spirit the base now imports Dialog, ShadowDialog, RecyclerView, Fragment, TextView and WorkFragment. That suggests dialog(), text(), list(), pullDown() and a generic tab(main, index, class) probably move into ServerTest, replacing the WorkScreens statics. I still need to confirm their exact signatures before calling them here. I also need to confirm that WorkScreens has no other users, or delete it.

For this file that means openFirstTodo takes the work fragment via tab(main, 1, WorkFragment.class), where position 1 is presumably the work tab that workTab returned. I need to check that index against MainActivity's tab order. The local dialog() goes away in favour of the inherited one. It must keep the same contract: an empty string when no dialog has been shown, so that the waitFor(() -> dialog().equals(...)) calls do not throw. The failure test uses serverUp(false) and then serverUp(true) around the refresh and save attempts. The getText().toString() assertions on mSubmitBtn, mRemarkTv, mManagerTv and mNormalTv switch to text(view). For a plain TextView that should produce the same string, but I should make sure the shared text() does not append separators for a single view with no children.

Other edge cases. If a test fails midway while the server is down, the next test's @Before restores it, which the old @After also covered. Permissions are now granted in resetServer rather than in mainScreen, so a test that builds screens without mainScreen still gets them. mainScreen itself is being reworked around a main(Intent) that closes any earlier screen, and openFirstTodo's use of mainScreen(phone) must still log the user in as before.

The tests themselves pin down the behaviour. The detail screen's fields and buttons render the expected texts, including "改到下午" after a pull-down. Offline, a refresh yields the "加载失败" dialog and a save yields save_fail. Back online, a changed OrderStatus yields "工单状态已变更，请刷新". In WorkFragmentTest the error view's retry button reloads once the server is up again. Running the whole suite in one JVM is the real check that no test leaves the server down for the next.